The card view holder's setup code has two weak spots. Every child view it needs is found through `viewOfClass2`, a helper whose name does not say what it does, so it is unclear how the lookup behaves. The "MMM dd" date formatter takes its locale from a bare `context` rather than from the item view. I want the child views looked up with the standard view-binding behaviour, and the locale read from the item view's own context. The holder should still fail with a clear missing-view message when a required view is absent.

Today the holder pulls each child of the item layout through `viewOfClass2<T>(itemView, id)`. That covers the aspect-ratio enforcer, the empty-week text, the flag include, the bumpie image, the placeholder icon, the upload text, the centre guideline and the empty-state group. A null result falls through to `missing(id)`, which throws with "Missing required view with ID: " plus the resource name. What `viewOfClass2` actually does is unclear from its name. The date formatter, meanwhile, resolves its locale through a plain `context`. That is probably not the item view's context, and it may not resolve at all in a view holder.

I want lookups that behave the way generated view-binding classes behave, so I'm switching to AndroidX `ViewBindings.findChildViewById` and importing it. I'm keeping the `?: missing(id)` fallback at every call, so the error path and message stay exactly as they are. I could rewrite the class around a generated binding for the whole item layout, but that would disturb `ReactionBinding` and the flag's `FlagBinding.bind(flag)` call. Swapping only the lookup keeps the surrounding structure intact. For the locale I'm using `itemView.context`. The view holder always has that context, and it is the one whose configuration actually applies to the rendered card. The formatter still uses the first locale with `stripExtensions()`.

There are a few edge cases. As I understand it, `findChildViewById` searches the descendants of a ViewGroup root and does not match the root itself. If the root is not a ViewGroup, it returns null. The aspect-ratio lookup happens before the `ConstraintLayout` cast. So a wrongly shaped root would probably surface as a `missing(R.id.aspect_ratio_enforcer)` error rather than a cast failure. That ordering is worth keeping in mind, but it doesn't need to change. Every target id here is a child, so not matching the root is fine. The flag is an included layout, and its id has to stay on the include for the lookup and `FlagBinding.bind` to work.

Nothing else in this class should need to change. The click listeners on the image and upload text, and the `ReactionBinding` construction, keep their arguments. Whether `viewOfClass2` is still used anywhere else needs a look before anyone deletes it. The same goes for whatever `context` referred to here.

A test should inflate the real item layout, build the holder, and confirm every view is found without an exception. It should also check that a layout missing one of the ids fails with the "Missing required view with ID: " message naming that id. Finally, it should format a known date under a fixed first locale and check that the "MMM dd" output, such as "Mar 05" in English, follows the item view's configuration.